The category drawer's list loses its scroll position. Any recomposition snaps it back to the top, so a user scrolling through subcategories gets jumped away from where they were. The list should keep its scroll offset across recompositions for as long as the drawer stays on screen.

In CategoryDrawer, lazyListState is built by calling the LazyListState constructor directly in the composable body. Nothing remembers it, so every recomposition makes a fresh state with index and offset zero. The LazyColumn then gets a new state object and the scroll position resets. Recomposition can be set off by many things, such as analytics callbacks or parent state changes, which is why the reset looks random to users.

The fix is to use rememberLazyListState(), which keeps one state across recompositions and also saves it through configuration changes. I could wrap the constructor in remember myself, but that would not survive saved-state restoration, and the rememberable helper is the usual pattern anyway. The only other edit is swapping the import. The nested scroll interop connection is already remembered, so it needs no change. A UI test should scroll the list, force a recomposition, and check that firstVisibleItemIndex does not change.